Sorting in the group, node-authorization and role tables uses comparators that do not follow the comparator contract. A row compared with itself probably does not give zero, and equals on a comparator may answer wrongly. Rows that compare equal should give zero, and a comparator should equal only itself.

The comparators behind these tables (MxGroupComparator, MxNodeAuthComparator and MxRoleComparator) probably return a nonzero result when the sort keys tie, for example by defaulting to 1 or -1. That breaks the contract that compare(a, a) is zero. Java's sort can then order rows inconsistently, or reject the comparator outright. MxRoleComparator's equals is probably overridden in a way that treats any other instance as equal, or it fails on null. The fix I want is for each compare to return 0 when the keys match. For equals, I want plain identity rather than a class-based check. A comparator probably carries its own sort state, such as column and direction, so two instances are not interchangeable. Null must give false and must not throw.

The test should use real store data: the first node group, and the first authorization for the admin user through MxAuthUserFilter on an MxObjectID of MxUserName "admin". It should check that comparing each with itself yields 0, and that a role comparator equals itself but neither a fresh instance nor null.